The next-followup date on the payment screen defaults to today written as yyyy/MM/dd. A date picked in the dialog is written as yyyy-MM-dd. The server therefore receives NextFollowupDate in two different forms. The default should use the same yyyy-MM-dd form, so every submitted value is consistent.

In PaymentPage, the follow-up field is initialised from a SimpleDateFormat with the pattern "yyyy/MM/dd". The comment next to it already says that a date picked in the dialog is written as yyyy-MM-dd. It also says that either text goes out unchanged as NextFollowupDate. The backend gets slashes when the user keeps the default and dashes when they pick a date. That would make the stored follow-up dates inconsistent. The cleanest fix is to change the default's pattern to "yyyy-MM-dd". The picker already produces that form, and the same alignment is happening in LeadDetailsManager and LeadDetailsAssignTaskSalesExe. Converting on submit would mean parsing two formats, so I am not doing that.

I will update the comment so it describes one format. The dialog's formatter in this class still needs a check to confirm it really writes yyyy-MM-dd. A test should check that the untouched default and a picked date both reach NextFollowupDate as, for example, 2024-03-07.